The test media helper gives up too early and goes stale. On a loaded machine, longer encode jobs can still be running when the wait for a job ends. Also, a file rewritten at the same path is never re-probed, so tests see old metadata. Both cause flaky failures.

Right now awaitJob idles the main looper and sleeps 50 ms per pass. It stops after 1200 passes or once quiet reaches 1500, so the ceiling is about a minute. On a busy machine the longer jobs run their passes slowly and overrun that, and the test then asserts on half-finished output. I'll double the pass limit to 2400, about two minutes. The quiet threshold stays the same, so fast jobs still return as soon as they settle.

The second problem is in learn, which caches by path alone in known. If another test writes the same path, or a generated name repeats within the same second, the new file is skipped and its stale registration or duration metadata stays. I'll key the cache on the path plus lastModified and length, so a rewritten file counts as new. On a probe failure the same key has to be removed. A null path becomes an empty File, so the isFile check still rejects it. A test should rewrite a path with different content and expect updated metadata.